The search history adapter types its searchListener as an activity-side consumer from the search screen, so this adapter depends on that screen's UI code. Hosts should be able to attach a plain callback without that coupling, as other adapters are moving to do.

Right now HistoryWordAdapter declares searchListener as a nullable SearchActivityConsumer, which it imports from the postdetail search UI package. That ties a reusable list adapter to one screen's consumer type, whose purpose is unclear from its name. The neighbouring adapters are being reworked the same way. LevelDetailsAdapter's growthPopup and TopicSearchAdapter's topicClickListener become plain Kotlin function types, so I'll follow that pattern here and drop the import.

I'll type the property as a nullable function taking Any and returning Unit. That stays permissive about what gets passed, since I don't want to guess a narrower parameter type for the tapped item. The property stays nullable, so a tap with no listener assigned still does nothing. The callers that currently assign a SearchActivityConsumer still need a look. They will have to pass a lambda instead, and any place that calls the listener has to invoke it as a function. A test should assign a lambda, tap a history item, and check the lambda receives the value. It should also check that a tap with no listener assigned does nothing.